When a saved recording's file exists but can't be read, for example an empty file, the recordings list is not handled gracefully. Computing its duration throws, and the metadata retriever is never released. Unreadable recordings should simply show a duration of zero (00:00) and the list should keep working. The retriever should always be freed.

Right now getStringDuration checks that the file exists, builds a MediaMetadataRetriever and calls setDataSource directly. If the file can't be read, setDataSource throws. An IllegalArgumentException is the case I care about, because that is what the test will inject for an empty file. The exception escapes the method, so the "returns 0" promise in the comment only covers missing files, null metadata and bad integers. Separately, the retriever is never released on any path, which leaks native resources every time a duration is read.

I'll wrap the work in a try that catches RuntimeException and returns 0. The existing catch of Exception around parseInt stays inside. A finally block calls mmr.release() on every path. release is declared to throw IOException here, so I catch that and print it. Catching RuntimeException rather than just IllegalArgumentException covers other runtime failures from the retriever too. The test should write an empty A.wav and register an exception for it with ShadowMediaMetadataRetriever. It should then assert that A's row still appears, with 00:00 as its duration.